The department tab crashes when the server's department tree payload deserializes to a null list, which happens the first time it loads. The code then copies `datas` into `datas1` while `datas` is still null, and that throws. An empty or missing department list should show an empty tree instead of crashing the screen.

Right now the method deserializes `linkDeptBean.getData()` into a `List<LinkDeptChildrenBean>`. Only when that list is non-null does it build a fresh `datas` LinkedList and fill it depth-first with roots followed by their subtrees. After that it always builds `datas1` and calls `datas1.addAll(datas)`. When `dept` is null, `datas` keeps whatever it held before. On the first call that is null, so `addAll` throws. On later calls it is the previous load's nodes, so stale data gets reused. The fix is to create the new `datas` list before the null check. Then every call starts from an empty list, and a null payload gives an empty tree.

I could guard the `addAll` with a null check instead, but that only stops the crash and still carries old nodes forward. Resetting every call is cleaner. The known duplication on a second load is in the later append step, which this fix does not address, so I am leaving it alone. A test should feed a null data payload on first load and assert that nothing throws and `datas1` is empty.